The About screen's code is hard to follow because nearly everything it touches goes by short, unclear names. The base activity class, the edge-to-edge setup, the window-insets hookup, the banner view with its size and request types, and the back-press handling are all cryptic. Even the banner's lifecycle calls are bare single letters (a, c, d, b). Nobody can tell at a glance what onPause or onDestroy actually does to the ad. I want this screen to read in plain, descriptive terms, consistent with the main and license screens that share the same helpers. Its behaviour must stay exactly as it is today.

Right now About extends i_2. Its onCreate calls p_2.a(this) before setting the content view, then hands the root layout to e0_2.l along with a ModeDispatcher(0). Near the end it registers back handling through i().a(this, new i1.z_2(this, 1)). The banner field is typed h3.i_2, but the lifecycle methods read it through a local of type k_2. They call a() in onDestroy, c() in onPause and d() in onResume. loadBannerAd creates the view, takes the width in pixels, divides it by density to get dp, and asks h3.h_2.a for an adaptive size. It then wraps a bundle with collapsible set to bottom into f_2(1).b(extras), builds a g_2 from that, and passes it to b(). From the code alone none of these names says what the call does. The comments carry all the meaning, for example the one explaining that the banner pauses before super.onPause().

The need is readability, not a fix. I want the names to carry the meaning. The base class becomes a compat activity, p_2.a becomes an edge-to-edge enable, and e0_2.l becomes an insets listener setter. The banner types become a banner view, a base banner view, a size with a forWidth factory, a request builder with withExtras, and a request. The single-letter lifecycle calls become destroy, pause, resume and load. The back callback gets a proper class. It takes the activity and a mode, and for About (mode 1) it forwards an android.R.id.home item to onOptionsItemSelected, so back still does what the up button does.

I am renaming in place rather than adding comments beside the old calls or wrapping them in local helper methods. Wrappers would leave the cryptic types in the field declarations and in the other activities, and comments drift. MainActivity imports the same base class, edge-to-edge helper, insets helper and banner base type, and LicenseActivity imports the first three. So the renames have to land in all of them at once or the build breaks. Some helpers keep their current names, such as d.z_2 (the consent listener), androidx.lifecycle.b0_2 (whose mode 9 reloads About's banner) and com.google.ads.mediation.d_2 (which finishes the screen when the interstitial is dismissed). I am leaving those alone here. They still need checking so that they reference the renamed About members correctly, especially loadBannerAd and the consent fields. I also add a public DEFAULT_FLAG of 0 to About, matching the one going into the other two activities.

The ordering subtleties must survive untouched. The banner pauses before super.onPause() and resumes only after super.onResume(). Every call stays behind its null check, because the banner is created lazily in loadBannerAd and may never exist if consent blocks ads. The local in the lifecycle methods is typed as the base banner view, so destroy, pause and resume must live on that base type, not only on the concrete view. The builder result is still cast back to the builder type after withExtras, so that method's return type needs a look to keep the cast valid.

Nothing about the request should change. It keeps the collapsible bottom extra, the same ad unit string resource and the same dp computation. The interstitial is still nulled in onDestroy, and the consent gathering still goes through z_2 with mode 3.

A test should pin behaviour, not names. Pressing back on About should trigger the same path as the home/up item. Pausing and resuming the activity should pause the banner before the superclass and resume it after, and destroying it should release the banner. It should also verify that no banner call happens when loadBannerAd never ran. Finally, the loaded request should carry the collapsible=bottom extra and a size derived from container width divided by density.